Several gameplay bugs show up in one level. Episode 1 does not use its own travel distance. When the player turns left or right the camera drifts and does not come back to straight ahead. The metal power-up's body is never drawn, only its trail. The shark score drain at high speed never seems to kick in. Tapping almost anywhere along the bottom fires the blast perk. Every level's textures, fonts and sounds stay loaded after quitting to the menu. All of these should behave as intended: correct distances, a stable camera, visible models, a properly placed button, and no leaked resources.

The episode distance picks `ep1_distance` only when `Globals.current_selected_episode == 0`, and the next branch tests `== 2`. So episode 1 never gets its own distance and falls to whatever the remaining branch gives. Episode 0 is probably not a real selection. The fix is to compare against 1, which matches how the other branch numbers episodes.

The camera turn rotates `direction` and `up` by hand, one component at a time. The new `x` is written first and then read back when `y` and `z` are computed, so each step applies a slightly wrong transform. Renormalizing afterwards hides the drift in length but not in angle, and `up` slowly stops being perpendicular to `direction`. I could copy the old components into locals. The cleaner fix is the vector's own `mul(tempmat)`, which reads all three old components before writing. The translation terms it folds in are zero for a matrix built by `setToRotation`. I keep the existing renormalization. The same pattern occurs four times, for both vectors in both the x-rotation and y-rotation branches, and all four need the fix.

Three smaller slips need fixing as well. In the metal power-up drawing, `MetalModel.setAnimationTime` is called but the model is never bound to `MetalModelTex` or rendered, so only the trail appears. It needs the bind and render before the trail. The shark score check reads `velocity > max_velocity/0.75`, which means more than the maximum, so it probably never fires. The intent is three quarters of the maximum, `*0.75`. The blast button hit test accepts any x above 100 in the bottom 100 pixels, while the comment says only that the button is drawn in that bottom strip. I change the test to `x > curr_w - 150` and update the comment to match.

For the leaks, `disposeScene` never calls the minds' `onDestroy`, and the scene mind's and shark mind's `onDestroy` are empty. I make `disposeScene` call `onDestroy` on every prop's mind and then on `SceneMind` with null, so each mind owns cleanup for what it created. The scene mind disposes its dialogs, all the HUD textures it loads, and both fonts. It must not dispose `hudbatch`, because the quit that tears the scene down runs between that batch's begin and end. The theme music is already stopped and released by that quit path, so disposing it again here would be a double release. I'll note both in a comment. The shark mind disposes its sounds and its `RunFrames`, skipping null entries in case not every frame loaded. Other minds' `onDestroy` bodies now run too, so I still need to check that none of them misbehave when called, especially with a null prop.

Alongside this, the player's collision response for `axis_y == 1` adds `bbdimhalf.y` exactly as the `-1` case does. It should subtract it so the player ends up on the correct side of the impact point.

Tests should pin the observable results. After swiping one lane and back, `Camera.direction.z` should be -1 within a small tolerance. After a jump and landing, `direction` dotted with `up` should be about zero. After quitting to the main menu, the scene mind's `paused` texture and the shark's first run frame should report a texture handle of 0, showing they were disposed.